Several fragments that extend BaseFragment still use a plain @AndroidEntryPoint, and some still inherit from BaseFragment directly. All of them should follow one consistent Hilt entry-point form. The auto-refill "absent" flag should also be read and written as a property instead of through function calls.

At present AutoRefillSettingsFragment, CardSettingsFragment, AddingMemberFragment and SelectBinFragment use a bare @AndroidEntryPoint and extend BaseFragment with the binding's inflate reference. Other fragments already extend their generated Hilt_ base, but they still use the bare annotation. I am standardising on @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_XFragment with the same generic binding argument and constructor. This gives every fragment the form Hilt uses when the Gradle plugin's bytecode rewrite is not relied on. The inflate lambdas and generics stay as they are.

In the same pass, the auto-refill flag becomes a Kotlin property. The view model gets a settable isAutoRefillAbsent in place of setAutoRefillAbsent(). The card exposes isAutoRefillAbsent as a property instead of a function. Both declarations still need editing in their own files.

The null guard in AutoRefillSettingsFragment stays, so a missing argument still leaves the view model's default alone. CardSettingsFragment still skips the extra when no card is loaded. SelectBinFragment takes constructor callbacks, but its generated base only has to accept the inflate reference it passes up; I need to check that this compiles.

A test should confirm that each fragment gets injected. It should also pin down that the flag is forwarded only when the argument is present.